The settings screens build their rows with the shared settings-row bean, but each view model passes its fields under different, outdated argument names. The general-settings list tags rows with `type` and passes the agreement link as `H5Type`, so it no longer matches the bean, and its list type differs from what the observers use. I want every settings list, including this one, built with the same names so the row kind and web link reach the screen.

In the general-settings view model, `loadData` fills `stringList` with push, privacy, cache-clearing, optional network-check and agreement rows. It tags each row with a `type` argument of "app", "clear" or "h5", and passes the agreement link from `jumpAgreementUrl` as `H5Type`. The privacy-settings view model already passes `sectionType =`, so that is probably the bean's name for the row kind. The link names vary across the view models: `H5Type` here, `target` in the set-up screen and `h5Url` in privacy. These mismatches are the problem. I'm settling on `sectionType` and `webUrl` everywhere, because one spelling per field is what the adapter and click handler can rely on.

The `liveData` here is typed `EventLiveData<List<…>>`. The other settings view models are moving to `MutableList`, so I'm changing this one too. That probably keeps observers, which hand the list to a shared adapter, from needing casts. The rename must not change the values. "clear" has to stay on the cache row so tapping it still clears the cache. The agreement row must still carry `jumpAgreementUrl` and keep its place of 2.

The same rename applies to the set-up, account-safety and privacy view models. In account-safety, `tip`, `showDrawable` and `routeFlag` become `explain`, `next` and `sectionType`, and the request helper's `needMask` there and `isShowDialog` in privacy become `isShowLoading`. The code that reads these fields still needs a look. A test should check that each row's section type, place and route come through unchanged. It should also check that the agreement row's web URL equals the configured `jumpAgreementUrl`, and that the cache row is still classed as "clear".